In the primary scheme preview's professional-name list, a row whose speciality code is null does not reset the code text. Because list rows are reused, it can show a code left over from another item. Rows with no code should show an empty code field.

In getView of PrimarySchemePreviewProfessionalNameAdapter, collegeAndMajorTv is written only when getSpecialityCode() is non-null. A code that StringUtil.isNumer accepts is shown, and any other non-null code clears the text. A null code skips the block, so the text view is left untouched. In a BaseAdapter the holder is probably reused through convertView, so that untouched view keeps whatever the previous row at that position set. That makes a null code look like it has a real number.

The smallest fix is an else branch on the null check that sets the text to "". I could fold null into the isNumer branch, but I'm not sure isNumer handles null, so the explicit null guard stays. I'll also update the comment so it says null clears the text. A test should bind a row with a numeric code, then rebind the same holder with a null code, and check the field comes out empty.